The card-reading flow's naming is confusing. The AID lookup is still called through a numbered "2" variant. The result dispatcher's failure methods are named unclearly, so one unexpected-error path reports through a method called "postResult". Callers should use one plain AID lookup and clearly named methods for typed exceptions and generic errors, so failures aren't mistaken for successes.

Today CardReadTask fetches the AID in two places through NFCScriptHandler.getCardAID2. Each call passes smartcardHandler, realmManager and a progress lambda that forwards to reportProgress and returns Unit.INSTANCE. I want both sites on the single getCardAID entry point with the same arguments and the same lambda, so progress reporting is unchanged. The other problem is in ResultDispatcher. In deliverError, a SmartcardExceptionEx plus partial result goes out through postError. QRCodeCardReadTask already sends SmartcardExceptionEx through postException, but sends its generic "Unexpected error occurred. See inner exception." case through postResult. My plan is to send typed exceptions through postException and free-text failures with an inner throwable through postError, so each name says what kind of failure it carries.

The method signatures differ in arity, so the compiler should flag most call sites that still use the old meaning. I still need to check every ResultDispatcher subclass and any remaining getCardAID2 callers. Tests should confirm that deliverError reaches the listener as an exception with the partial result intact. They should also confirm that the QR task's unexpected-error branch arrives as a failure carrying its message and throwable, not as a normal result.